Several screens start activities for a result using bare numbers such as 5 and 21, and then compare against those same numbers in onActivityResult. It is hard to tell what each number means, and the same meaning is repeated as a literal across many files. The goal is for these request codes to be named in one shared place, with no change in behaviour.

In AlertListingsActivity, onFavoriteStatusChanged opens the sign-up screen through NavigationUtil.AUTHENTICATE.getSignUpAuthenticateIntent with request code 5. onActivityResult checks for 5 and, on RESULT_OK with extras, builds an RPInventory and retries the blocked favorite. The listing-details launch in the item click handler uses 21. Only the comments explain these numbers, and SimilarPropertiesActivity, SimilarPropertiesFragment, FloorplansFragment and BaseFragment repeat the same pattern with 4, 5, 7 and 21. If one caller's literal drifts from its handler's, results are silently dropped. I will put named constants in NavigationUtil.REQUEST_CODE next to the existing intent helpers, since every caller already goes through NavigationUtil. A per-class constant would only duplicate the problem.

Here both the launch and the check for the favorite flow have to use FAVORITE_LISTING_AFTER_LOGIN, and the details launch uses LISTING_DETAILS_REQUEST_CODE. The constants should keep the old values, because results may also reach hosting activities or fragments that still compare numbers. In the similar-properties classes the email-contact launch still passes 21 literally, so that spot needs a look. The comment here still says "Request code 5", so it should be checked against the constant's value. A test should show that a successful sign-up started from a favorite tap still retries that favorite.